On the merchant's product management screen, tapping 编辑 while the products-under-review page is shown does not put that page's rows into edit mode, so no selection checkboxes appear there. Editing should act on the page being shown, and leaving edit mode should clear it again.

In CommodityManagementActivity, the edit toggle has a branch for the page that hides xiajiaButton. The comment says page 1 hides the take-down button and page 2 relabels it. That branch calls Fragment1.setEdit(pd), the same call the else branch makes, so the page-1 fragment is never told to enter edit mode. It looks like a copy-paste slip. The page-1 fragment is probably the one held in Fragment2, and I should confirm how the fields map onto fragmentList. The fix is to call Fragment2.setEdit(pd) in that branch. I prefer this over calling setEdit on every fragment at once, because that would switch pages that are not visible into edit mode.

The exit path also needs attention. When pd is false, the code resets Fragments and Fragment1 but not Fragment2. Once page 1 can enter edit mode, it would keep its checkboxes after editing ends, so it has to be reset there too. A test should add a product with status 0 and open the under-review page (fragmentList index 1). After the right title text is tapped, the adapter's row should have a CheckBox as child 1.